Outgoing referrals that have been given an end date still show up as open in the patient record menu. The open/closed state should be the reverse: a referral stays open until it has an end date, then counts as closed and shows its outcome.

Today ReferOut.isOpen() starts from true and, when endDate is non-null, returns endDate.isValid(). The doc comment says the same thing. So a referral with a properly parsed DEnd counts as open, which is backwards. The defect is the missing negation. Only an end date that is present but fails isValid() makes it look closed. I'll make the non-null branch return !endDate.isValid() and fix the comment to match. A null end date still counts as open, and an end date that fails isValid() is then treated as no real end, so the referral stays open. That seems the sensible reading.

The test should pin both sides down. The first retrieved outgoing referral has no end date and must be open. A ReferOut read from a tag with DEnd, Outcome "Seen" and Status "Closed" must not be open. Its getHtmlDescription() should include "Seen", so the outcome shows once the referral has ended. I should check that the description logic really depends on isOpen() and isn't just printing Outcome unconditionally.